In the KAM order list, a recycled row can show another order's completion date, company name, person name or "placed by" value when the current order has none for that field. Each row should show only its own order's details, with empty fields left hidden.

In the ViewHolder binding, each optional field (tvcompletedDate, tvCompanyName, tvPersonName, tvplaceby) is set VISIBLE when its getter returns a non-empty string. The comment says these getters return non-null strings and that comparing against "" is the empty check. Nothing on the empty path hides the view again, though. A recycled holder therefore keeps whatever visibility and text the previous order left behind, so that stale value appears under a different order.

The simplest fix is to set all four views to GONE at the start of binding and let the existing non-empty checks turn them back on. I could instead add an else branch to each check, but one reset before the checks covers all four and is harder to miss when a fifth field gets added. I am assuming the empty path does nothing to these views. If any of them also has a label or container that gets toggled, that part needs a look too. A test should bind an order that has the values, then an order that lacks them, and check that each field reads as hidden. The test helper rows is being changed so that a hidden text reports "".